Callers of the delivery result order query API can look up delivery result orders by relevance number, but not by the number of the pre-order (前置单据号) they came from. Downstream flows that only hold the pre-order number cannot get the matching delivery results. We want a GET endpoint on the delivery result order query API that takes the pre-order number in the path and returns all matching delivery result orders as a list of the usual response DTOs. The existing relevance-number lookup must keep returning the same response shape.

Today, in this abstract API implementation, `queryByRelevanceNo` receives a list of `ReceiveDeliveryResultOrderEo` from the `com.ralrorix.dg.base` entity package. It copies that list into `CsDeliveryResultOrderRespDto` with `CubeBeanUtils.copyCollection`. There is no lookup by pre-order number at all. The interface `ICsDeliveryResultOrderQueryApi` is getting a new `queryListByPreOrderNo` operation mapped to `/{preOrderNo}/queryListByPreOrderNo`, with the number as a path variable, so this class has to implement it.

For the new method I plan to have `csDeliveryResultOrderQueryService.queryListByPreOrderNo` return response DTOs directly and just wrap them in a `RestResponse`. I prefer that to repeating the copyCollection pattern here: it keeps the API layer thin and leaves the lookup and mapping inside the service. Alongside this, the service's `queryByRelevanceNo` is probably moving to the inventory center's own `CsDeliveryResultOrderEo` in the dao package. So I switch the local variable type and import to match and drop the base-package import. The copy into response DTOs stays as it is, so callers of the relevance lookup see the same DTO type. Field names on the new entity still need a look, to be sure the bean copy fills the same properties. The service interface and its implementation have to gain the new method, and any other implementor of the API interface has to provide it too.

Edge cases: an unknown pre-order number should probably give an empty list rather than null, and that depends on the service. A blank path segment will not match this route at all. A test should check that the new endpoint returns every delivery result order tied to a given pre-order number, and an empty list when there are none. It should also check that `queryByRelevanceNo` still fills the response DTO fields after the entity type change.